Saving table display area settings can leave the in-memory cache inconsistent when saves and reads happen on different threads. A reader can see one shop's area selection paired with another shop's id, or a cached value that disagrees with what was stored. Cached and stored settings should always agree.

The save path normalizes the ids, then assigns `cachedSettings` and `cachedShopId` as two separate writes with no lock, then starts an asynchronous `apply()` on the shop's preferences. A reader in between the two assignments can see settings for the new shop next to the old shop id, or the reverse. Two saves racing for different shops can also interleave, so the cache ends up holding one shop's settings and the other's id. Their preference edits can then be issued in a different order from their cache updates, so memory and storage disagree. I plan to take `cacheLock` around both assignments and the preference edit. The read side probably already uses that lock, but I still need to check that every reader does, or this fixes nothing.

One immutable holder assigned through a volatile field would fix torn reads. It would not make the order of `apply()` calls match the order of cache updates, and holding the lock over the edit does. `apply()` only queues the disk write, so holding the lock during it is cheap. The `_revision` bump can stay outside the lock, because each save still emits a fresh counter value. A test should run concurrent saves for different shops, then check two things: that each read returns an id and a settings pair that belong together, and that the final cache matches the last persisted value.